While the appearance loading overlay is still showing, any further appearance change the user makes is silently ignored, even after the pending change has already been applied. Later changes made during that window should take effect right away, so that no user choice is lost.

Right now onAppearanceApplyRequested has one check. If appearanceLoading is false, it stores the action in pendingAppearanceApply and then raises the flag. If the flag is already up, it does nothing. That protects the first pending apply from being replaced. But the overlay probably stays up for a while after the stored action has run. Some other code clears pendingAppearanceApply once it executes, and I need to confirm that. Any request in that window is dropped, and the user's newer choice is lost.

I want to keep the "first pending apply is never replaced" rule and only add an `else if` branch. When loading is true and pendingAppearanceApply is null, the apply has already run under the overlay, so the new action can call apply() directly. I don't queue it or restart loading. A test should cover both cases. A request made while something is still pending is dropped. A request made after the pending value is cleared, with loading still true, runs immediately.